The game header fragment (UpdateHeaderFragment), along with the sibling header and detail-page fragments, is written against Fragment, annotation and image-loading names that are unclear: `g(args)`, `a(Context)`, `a(View, Bundle)`, `q()`, `@aa` and `l.c(...).a(...)`. These do not match the public support-library Fragment API or Glide's entry point. The fragment is probably hard to build against the real libraries, and its lifecycle overrides are hard to follow or trust. The fragment should use the standard Fragment lifecycle, argument, context and Glide names, and keep its current behaviour.

Right now `newInstance` packs the game into a Bundle under `GAME_KEY` and hands it over with `fragment.g(args)`. The class overrides `a(Context)`, which only calls super. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_update_header`, and `a(View, @aa Bundle)`, which calls super and then `bindViews` and `bindData`. In `bindData` the logos load through `l.c(ZhibodiApp.getInstance()).a(url)`. When a logo string is empty, the code falls back to `R.drawable.moren` or `R.drawable.moren1` through `q().getResources()`. Going by their signatures and by where they are called, these names probably correspond to setArguments, onAttach, onCreateView, onViewCreated, getContext, the Nullable annotation, and Glide.with/load. The short forms hide that, and they probably won't resolve against the real support library and Glide.

I'll map each name to its standard counterpart: `setArguments`, `onAttach`, `onCreateView`, `onViewCreated` with `@Nullable`, `getContext()`, and `Glide.with(...).load(...)`. I'll also switch the imports to `android.support.annotation.Nullable` and `com.bumptech.glide.Glide`. The method bodies keep their logic: the same layout, the same bind order and the same fallback drawables. I'm not adding wrapper helpers or a shared image-loading utility. The goal here is that the overrides actually line up with the framework methods, and restructuring would blur that. The chained `.d(...)`, `.j(...)` and `.a(view)` calls after `load` keep their short names for now. It still needs a look whether the Glide version in use exposes them under those names.

One edge case is `getContext()`, which can return null once the fragment is detached. That only matters if `bindData` ever runs outside `onViewCreated`. Today it is called only from there, and there the fragment is attached. Because these become real `@Override`s of the framework methods, `BaseGameHeaderFragment` and the base detail fragment must also use the standard names. I still need to check them, or the annotations won't compile.

The same mapping has to go into the other fragments that follow this pattern: BasketballHeaderFragment, BasketballScoreHeaderFragment (`onCreate`, `onDetach`, `onDestroy`), and GameDetailPageFragment, where `n()` becomes `getArguments()`. A test should check three things. First, `newInstance` stores the game under `GAME_KEY` in the fragment's arguments. Second, the view created in `onCreateView` gets bound in `onViewCreated`. Third, an empty logo string shows the default drawable rather than starting a Glide load.